Several tests for the "others" jobs tap screen items by resource id. That works even when an item sits below the first screen, under the tab bar, or past the end of a dialog, where a real user could not tap it without scrolling. So the tests can pass while the screens are hard or impossible to use. The tests should reach each control by the label a user sees, scrolling first if a real user would need to. The Me page test should also check that "切换账号" opens the account-switch screen before the user logs out.

Today these tests drive the UI through ids: `tap(home.findViewById(R.id.rl_fragment_me_logout))`, `tap(project.findViewById(R.id.iv_report))`, `tap(dialog.findViewById(R.id.tv_queding))`, and `newReport(int list)`, which takes `R.id.iv_weixiu` or `R.id.iv_rengong`. `contractProject` even digs into a list row to find `R.id.cl_item`. None of this checks whether the view is actually on screen. The logout row, the 完工上报 / 维修上报 / 人工上报 buttons and the dialog's 确定 all sit below the first screen, so the tests pass without saying anything about whether a user can reach them.

I plan to replace these id taps with `tapShown`, which the base test class probably already provides, since nothing else changes alongside this. It finds a view by its visible text, and I expect it to require the view to be scrolled into view first. That still needs a look before I rely on it. I prefer text over ids here because the point is to act as the user does, and the label is what the user sees. It also lets me drop the per-row `R.id.cl_item` lookup in `contractProject`. In the same spirit, `newReport` takes a `String` label instead of an `int` id. Its callers pass "维修上报" and "人工上报". The old `tab(home, "我的")` also becomes `tapShown`, so the tab-bar tap follows the same rule.

For the Me page, I want to cover 切换账号 as well. After tapping it, I assert that the next started activity is `accountSwitchActivity`. The order matters here. `getNextStartedActivity` consumes from the shadow's queue. If I check the account-switch intent first, the later check still sees `LoginActivity` after 退出登录 and the confirm dialog's 确定. If I skipped that first read, the login assertion would pick up the wrong intent. I keep `until(home, "退出")` as the wait for the page to load.

The main risk with text lookup is ambiguity. "确定" must resolve inside `dialogView()` rather than the activity, which is why I pass the dialog as the root. "青浦城区道路养护" and the report labels need to be unique on their pages. Someone should confirm that the Me page shows no second "退出" or "切换账号" text. I add short comments where an item is below the first screen, so a reader knows why the tests tap by label.

What the tests should pin down stays the same: the completion report saves "90%" into `XMZJJD` and toasts 提交成功. Logout lands on `LoginActivity`. The repair report adds a row. The labour report without an item toasts 请选择大项. On top of that, every control on the path must now be reachable the way a user reaches it.